The main activity, and several other classes in this crosswords app, pass bare integers to Android framework calls. Examples are the system UI visibility bits (5894), the window fullscreen flag (1024), the shared preferences mode (0), the dialog message view id (16908299) and the text gravity (17). Anyone reading the code has to decode these numbers by hand, and comments like the one in hideSystemUi are standing in for real names. The code should say what it means by using the framework's named constants, with the app behaving exactly as it does today.

In Main, hideSystemUi passes 5894 to setSystemUiVisibility behind a KitKat check. onBackPressed finds the dialog's message view by id 16908299 and sets its gravity to 17. onCreate calls setFlags(1024, 1024) and opens the "crosswords" preferences with mode 0. All of these work, but each needs a comment or some outside knowledge to read. Crossword, CrosswordPagerAdapter and CrosswordLayoutTask have the same habit with setTextSize(0, …), setVisibility(0/4) and layout params of -1/-2, so I am fixing them all together.

The point is naming, not changing behaviour, so every replacement has to come out to the same integer. 5894 should be the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those are 256, 512, 1024, 2, 4 and 4096, which add up to 5894. The others map as follows: 16908299 is android.R.id.message, 17 is Gravity.CENTER, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is MODE_PRIVATE. I could keep the numbers and improve the comments instead, but the names make the comments unnecessary. I can drop the now-redundant part of the hideSystemUi comment and keep the version-check explanation. IMMERSIVE_STICKY is an API 19 constant, and the existing KitKat guard already covers it. Because it is a compile-time constant, it gets inlined anyway.

Main needs imports for Gravity, View and WindowManager. The other classes need TypedValue, WindowManager and Context as they use them. There is no logic to test beyond checking that the compiled values are unchanged. After that, I can do a quick manual check that immersive mode still hides the bars, that the back-press dialog text is still centred, and that saved progress under "crosswords" is still read.